The crop options offer only fixed shapes: square, portrait and vertical. Users cannot keep a photo or video in its own proportions. Add an "original" crop choice. Give each crop toggle a readable description so its purpose is clear, including to accessibility services.

Today AspectRatio has three constants. Each wraps a GridAspectRatio shape and nothing else, so the crop toggle has no string to describe which crop is active. There is also no way to say "keep the media as it is". I want a fourth crop type, ORIGINAL, that has no grid shape, so its shape is null. I also want every constant to carry a string resource for the toggle's description. Putting the label on the enum keeps the label tied to the value. A switch at the call site would have to be kept in step by hand each time a constant is added.

A null shape is the real hazard. Anything that reads shape, or the width-over-height ratio below it, probably assumes it is non-null. Those callers need a look: they must handle ORIGINAL by using the media's own dimensions or by skipping grid-only logic. The four part16_crop strings need to exist in resources. A test should check that every constant has a labelRes. It should also check that ORIGINAL's ratio path does not throw.